A level file whose final chunk's Next offset lands exactly on the end of the file loads but never becomes the active level. LoadLevel1 only finishes activation when reading throws partway, so a well-formed file that ends cleanly leaves the game without the level it just read. Any level packed that way, such as a menu with a trailing empty chunk, shows nothing. Loading should activate the level whether the chunk walk ends cleanly or on an exception. Separately, the reported frame time after start should be a positive value.

In LoadLevel1 the work that activates a level sits inside the catch block: the null check on m_ActiveLevel, the OnActivate call and ActivateLevel(). Today a level becomes active only because reading hits an exception, most likely at end of stream. When the last chunk's Next equals the file length, the walk probably stops without throwing, so the catch never runs and the level is never activated. I will close the catch right after printStackTrace and move the activation block after the try/catch, so both the clean end and the exception path reach it. The branch that calls m_DataStream.close() gets an explicit return, so it still skips activation as it does now. I think that branch is an early bail-out rather than the normal end, but I need to check what leads into it. I prefer this to adding a second activation call on the clean path, which would duplicate the block.

The restart path also sets lastTime from System.currentTimeMillis(). It should use SystemClock.uptimeMillis(), probably the clock the frame timing uses elsewhere. Mixing the two clocks can make the computed frame time wrong, even non-positive. I will check the other timing code to confirm.

For a test, I will serve menuh through a wrapped Resources and add one empty 12-byte little-endian chunk header to it: ClassID 0, BaseClassID 45, size 0, and Next set to the new total length. Then I build a GameApp on a ContextWrapper, initialise GL through GLStub, preload and call LoadLevel1("menuh.lev"). The test should assert that the active level is a CLevelMenu and that the menu's m_Hover3 is set, which shows activation ran. The existing start test should also assert that GetFrameTime() is above zero.